The view binding classes, InfoRowBinding among them, implement an unclear interface named L4.a_2. They also look up their child views through an unclear helper, L4.b_2.a. Nobody can tell what these contracts promise, and code that expects standard AndroidX view bindings can't use these classes. They should implement the standard AndroidX view binding contract and use its standard child lookup.

Right now InfoRowBinding implements L4.a_2, and its bind method calls L4.b_2.a(view, id) three times. The calls fetch iconImage, titleText and subtitleText. Before each lookup, id is set to that view's id. A null result breaks out of the missingId block so the failure names that id. Once all three are found, the root is cast to ConstraintLayout. The other bindings use the same interface and helper: ThreeTextBinding, DetailsScreenBinding and HeaderItemBinding. I'll point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the classes meet the real library contract and don't depend on opaque names.

I'm keeping the control flow exactly as it is. The id bookkeeping, the null checks, the missingId break and the order of the casts all stay the same. Only the interface and the lookup call change. The helper probably has the same semantics as findChildViewById, but I still need to confirm that before I drop it. The behaviour worth pinning down is "returns null when a child is absent." Comments elsewhere still mention L4.b_2.a and need updating. A test should show two things. Binding a layout that has all three children fills every field. Binding one with a child missing fails and names that child's id.